The Java callback invoker used by the guide and main screens calls into the main screen through lambda-style method names that Kotlin does not guarantee or expose, so it can break whenever those lambdas change. It needs a stable, callable entry point, with the click behaviour unchanged.

In MainScreen, the HomeScreen callbacks `onFirstAction` and `onSecondAction` are inline lambdas that only call the matching parameter. The InspectionScreen callbacks `onMzClick` and `onSzClick` work the same way with `onThirdAction` and `onFourthAction`. The Java `GuideCallbackInvoker` reaches these bodies as `MainScreenKt.MainScreen$lambda$5$lambda$4$lambda$3` and `MainScreen$lambda$8$lambda$7$lambda$6`. Those names come from how the lambdas happen to nest, so I cannot count on them. I also cannot rename a lambda to pin its name.

My plan is to add one named top-level internal function in this file that just runs the callback. All four tab lambdas will call it, and the invoker will call it on `MainScreenKt` for selector 1 and the default case. Because the function returns Unit, the Java side has to return `Unit.INSTANCE` itself. The guide screen gets the same treatment for `onFinish`. Its function has the same name but lives in `GuideScreenKt`, so the two should not clash, though the packages are worth a check.

A test should pin down two things. Each of the four tab actions runs its own callback exactly once. The invoker's selectors 0, 1 and default each run the callback and return Unit.